The listener that runs after the remote config fetch is written against types and methods with unclear one-letter names (c_2, g_2, e(), a()). It should use the standard Tasks completion listener and remote config API, like the other Firebase listeners, while still applying the config and setting up ads only when the fetch succeeds.

Today TaskCompleteListener implements b.b.a.a.e.c_2<Void> and overrides a(task). It runs the d.d.b.g_2.b null check on the task and returns early unless task.e() is true. Otherwise it calls a() on MainActivity.getRemoteConfig(activity), then loadAds() and setupBannerAd(). From the class comment and that call order, these are probably the fetch completion callback, the success check and config activation, but the names say nothing. MainActivity's getter returns a FirebaseRemoteConfig, so the activation call should be activateFetched(). FcmSubscribeListener and FcmTokenLogger are moving to OnCompleteListener and Task in the same pass. I'd rather follow them than wrap the odd types in an adapter, which would only add another layer of indirection.

The behaviour has to stay exactly as it is. A failed task still returns before anything runs. On success, activation must still come before loadAds so the ad setup sees the new config. I'm leaving the d.d.b.g_2.b null check as it is, because its meaning is unclear. The place that registers this listener on the fetch task still needs a look, to confirm it hands over a com.google.android.gms.tasks.Task. A test should pin two cases: with a successful task, activateFetched, loadAds and setupBannerAd run in that order; with a failed task, none of them run.